The player status tests check the "camera needs a firmware update" flow twice, in two separate tests. Each one seeds the same forced update, logs in, waits for the force-update flag and opens the player. This duplication makes the suite slower and harder to maintain. The tests should be folded into one that checks the required-update panel is shown and that its button starts the update on the camera.

Today aFirmwareUpdateTheCameraMustTakeIsShownOnThePlayer puts a forced firmware_update of version "2.0" on the front door in CloudState. It then opens the player and asserts that player1bar_ll_update is visible and contains the homepage_update_camera_required text. theRequiredUpdatesButtonSendsTheUpdateToTheCamera repeats that setup: save the state, logInHome, await isForceUpdate on FRONT_DOOR, openPlayer. Only then does it click update_icon and wait for firmware_installing to become "2.0". The second test is the same scenario carried one step further, so I'm merging them. I'm not pulling the setup into a helper, because the two tests would still share one flow and still pay for the login twice.

I'll rename the first test to aFirmwareUpdateTheCameraMustTakeIsShownOnThePlayerAndStartedFromIt. After the visibility and text assertions, it continues by clicking update_icon on the same bar. A short comment keeps the meaning of the old javadoc. The tail of the second test stays as it is: the await on the serialized state containing "firmware_installing":"2.0", then the assertEquals on frontDoor's firmware_installing. One edge case: if the visibility assertion fails, the click part doesn't run. That's fine, because the button lives on that same panel anyway. No other file needs to change.